The factory classes that build routers, nodes and controllers are typed against two unclear types, d_2 and a_2, imported from the packages a40 and f50. Nobody reading or maintaining them can tell from the signatures that they are the usual dependency-injection factory and provider contracts. Anyone writing new wiring or reading stack traces first has to work out what those types mean. The factory that builds TopOffersRouter, and its sibling factories across the wiring packages, should declare themselves against the standard Dagger factory and javax.inject provider types. Their behaviour must stay the same.

Right now this ClientFactory implements d_2<TopOffersRouter>. It holds five public final a_2 fields: configProvider, applicationProvider, settingsProvider, loggerProvider and preferencesProvider. Both the constructor and the static create() take the same five a_2 parameters. Per the class comment, each get() builds a new TopOffersRouter and calls each provider once. The field names are misleading, and the Javadoc already says so. configProvider yields the FlowExecutionSource<RootInteractor>, settingsProvider the ActivityExecutor, loggerProvider the RouterInteractor, and preferencesProvider the ViewManager.

The problem is only the vocabulary of the types. d_2 and a_2 are unclear names, yet they are used exactly the way dagger.internal.Factory and javax.inject.Provider are used. So I will switch the imports to those two types. I will also replace every a_2 in the field declarations, constructor and create() with Provider, and make the class implement Factory<TopOffersRouter>.

I could instead add thin adapters, or keep a40/f50 and alias them, but either would leave the confusing names in the signatures everyone reads. I am also tempted to rename the misleading fields, but I won't in this pass. They are public, and callers may read them by name. The Javadoc already warns about the mismatch, so I will keep names, parameter order and the get() body as they are. That makes the change purely a change of types.

The sibling factories need the same treatment in the same sweep: SessionFactory, ConnectorFactory, ControllerFactory and the PfmOnboardingNode ClientFactory. Otherwise code that passes providers between them would mix the two families of types and fail to compile. I still need to check every caller that builds these factories with a_2 instances and update those too. I also need to confirm nothing else still depends on a40.d_2 or f50.a_2 before those can go.

For tests, I would build a ClientFactory through create() with stub Providers. The test should check that get() returns a fresh TopOffersRouter on each call and calls each of the five providers exactly once per get(). It should also confirm that each provider feeds its slot as the Javadoc describes, so that configProvider really supplies the FlowExecutionSource.